The track playback screen misbehaves in several ways. Playback speed is stored statically and multiplied each time the screen opens, so every reopening plays faster than the last until the speed bar is touched. A query window that holds only one point crashes instead of showing the car. In wired mode, the time, address and speed readouts drift away from the car's real position once stops have been merged. Leaving the screen while playback runs or is paused keeps the playback thread alive. Reopening should keep the same speed, one point should display, readouts should match the car, and leaving should end playback.

Today `DISTANCE` is a static field, and both branches of the speed setup multiply it in place: by 15 for wireless, by 5 for wired. The value survives from one instance of the screen to the next, so each launch scales what the previous one left. I could reset it in `onDestroy`, but that misses a process where the activity is killed without the callback. Assigning it outright from the base step, 0.00001 times the factor, makes every launch independent. It also avoids adding a new constant. A test can read the field by reflection before and after a second launch and require it to be unchanged.

For a single point, the car marker's rotation comes from `getAngle(0)`. That reads `mPolyline`'s points and needs two of them, so it throws. A lone point has no heading, so I rotate by 0 whenever `latlngs1` has one entry or fewer and call `getAngle(0)` otherwise. The loop in `MyThread` already runs only to `polylines.size() - 1`, so one point plays nothing, and that is acceptable. The marker just needs to appear.

The readout drift comes from `updateUI`. It indexes `arrayList` with `currentIndex`, which is an index into `polylines`. In wired mode, merged stops add no point to `latlngs1`, so the two lists fall out of step. Rather than trying to map one index to the other after the fact, I keep `pointList` alongside `latlngs1`. It is filled at the same two places where a `LatLng` is added, with the `guijimodel` that produced it, and cleared in `initData`. `updateUI` then reads `pointList`. That holds as long as `polylines` is built from `latlngs1` in the same order, which is probably the case but worth a check.

The playback thread loops `while (true)` and has no exit, so it outlives the activity. I add a volatile stop flag and a `stopThread` method, called from `onDestroy` when `myThread` is not null. `stopThread` sets the flag and then calls `rsumeThread`, so a thread waiting on the lock wakes up. The outer loop tests the flag. Inside the tick loop, right after the `while (pause)` wait, the thread returns if stop is set. That point is reached on every tick, so a running thread also ends within one tick. One caveat: the pause loop re-waits if `pause` is still true when the thread wakes. I need to confirm that `rsumeThread` clears `pause` before notifying, or a paused thread stays parked.

While in that loop I also move the UI calls onto the main thread. `mMoveMarker.setPosition(startPoint)` and the projection and `animateMapStatus` recentring currently run on the worker thread. I move them into the existing `mHandler.post` runnables, which already return early when `mMapView` is null, and the recentring now uses `finalLatLng`. This keeps map access off the worker thread and stops late work from touching a torn-down map after `mMapView.onDestroy()`.

Tests should pin down each behaviour. Launching the playback screen a second time must leave `DISTANCE` unchanged. A window holding one point must draw its line without crashing. Pausing playback and then destroying the activity must leave no live thread whose stack contains `carguijiActivity$MyThread`. The existing playback test should still see the car move and the time label fill in.